The view-lookup helper that our screens delegate to no longer lives under its old Java class name, so ManageServiceActivity and the add-service login screens still point at a class that does not exist. They need to compile again and keep resolving views exactly as before.

Today the findView override in ManageServiceActivity calls ViewHandlerHelper.findView(this, parent, id) and returns the result from a try/finally. The helper has probably moved into a Kotlin file with a top-level function. Kotlin compiles that into a facade class, which Java code must reach as ViewHandlerKt, so the old import and call site break. One alternative is to annotate the Kotlin file with a JvmName of ViewHandlerHelper, which would leave every caller alone. I would rather have Java callers use the real facade name than keep a name that hides where the code now lives. So I swap the import and the static call, and keep the same arguments: the activity, parent and id.

The try/finally body and the returned view stay as they are. The same swap is needed in LoginFragmentAddService and LoginActivityAddService, and the class comment in LoginActivityAddService names the helper, so it should be updated too. I still need to search the project for any other reference to ViewHandlerHelper. The main check is that the build compiles. A test should confirm that findView on these screens still returns the same view for a given parent and id as it did before the move.